Three things on the display app are broken or missing. The Connect page's Disconnect button does nothing: the connection stays on the server and in the vault, and the screen never returns to pairing. The System page leaves its connection status and last-successful-sync fields blank. While a pairing code waits to be claimed, an unclaimed code can look claimed. Disconnect should delete the connection on the server, clear local state and open the first pairing screen. The System page should show the real connection state and last sync time. Only a code with a named owner should count as claimed.

Today DisplayApp passes a fresh `remember { mutableStateOf(false) }` into DisplayAppScreen where the forget flag belongs. When the Connect page's Disconnect sets it, nothing watches it, so nothing happens. The System page gets two empty strings for the connection status and last successful sync, so those rows are blank. The pairing-status poll decides whether a code is claimed with `data.jsonObject["owner"] is JsonPrimitive`. An unclaimed code answers `"owner": null`, and JsonNull is itself a JsonPrimitive, so the check passes and pendingOwner gets a SetupClaimStatus decoded from an unclaimed code.

For the claim check, I want the owner to be a string: `(… as? JsonPrimitive)?.isString == true`. That rejects null and any other non-string primitive and keeps the decode for the real case. I'll add a short comment, because the null-is-a-primitive trap isn't obvious.

For Disconnect, I'll hoist a `forget` state in DisplayApp, pass it to the screen in place of the throwaway, and drive it with a LaunchedEffect keyed on `forget.value`. The effect returns early when the flag is false. Otherwise it calls resetDisplayConnection with all the sync, cache, receipt, pairing and replacement state it has to clear, then openFirstPairing with the settings state so the device returns to the first pairing screen. CancellationException must be rethrown so the coroutine is cancelled cleanly. Any other exception goes into `error.value` so the user sees it, and a `finally` sets the flag back to false so Disconnect can be tried again. Doing this in a LaunchedEffect here rather than in the screen keeps the suspending server call in the composition scope that owns all the state it touches. Whether resetDisplayConnection itself sends the server delete and clears the vault entry still needs checking against its body. The phones test expects both.

For the System page, I'll build the status from `syncHealth.value.notice(SystemClock.elapsedRealtime())`. The health stamps are on the elapsed-time clock, so that is the clock to pass, and it needs the SystemClock import. If there is a notice, I map it through memoConnectionMessage, passing whether a manifest exists, and translate it. Otherwise I fall back to "Connected" or "Offline" from `online`. The last successful sync is `lastSuccessfulSyncAt` formatted in `statusTime.zone`, using 24-hour or 12-hour style to match `clock24`, with a US locale for the month name, and "Never" when it is absent.

While here, I'll switch the SoundPool disposal to the shared SoundPoolDisposer, which has to become internal to be usable from this file. That disposer only releases the pool. The old inline onDispose also shut down voiceEngine, so I need to make sure the TTS engine is still shut down somewhere else before dropping that call.

Tests: the settings test should wait on the System page until it shows "Connected" and no longer shows "Never", which proves both fields come from sync health. A new phones test should open the Connect page, press Disconnect, and wait for the pairing screen ("Expires at"). It should then check that the server marks the display revoked, that its log records `DELETE display/connection`, and that the vault no longer holds `memo_display_connection`. The replacement test's wait can focus on the acknowledgement store's "pending" key being cleared and the "Getting your screen ready" text going away. For the claim fix, a poll that returns a null owner should leave pendingOwner null.